The hourly chart currently stretches its vertical scale between the lowest and highest temperature in the data, so small swings look dramatic and there is no fixed reference point. The temperature axis should always include zero, so readings are drawn against a stable baseline.

Today `computePoints` seeds `minTemperature` and `maxTemperature` from the first data point, or 0 for an empty list, and widens them from there. The range is therefore exactly the data's own spread. `scale` maps each temperature into the chart bounds against that range. It also has a special case: when `oldMax == oldMin` it returns the midpoint of the new range, which puts a flat series in the middle of the chart. I want zero always inside the range, so I start both min and max at 0 and let the loop extend them. An all-positive day then runs from 0 up, an all-negative day from 0 down, and a mixed day spans both.

I am also dropping the midpoint shortcut in `scale`. Once the range is anchored at zero, centring a flat series no longer fits. The catch is that `scale` then divides by `oldMax - oldMin` with nothing guarding it, and an all-zero or empty dataset gives a zero range. I still need to check how callers handle that case rather than assume it never happens. Tests should cover three things: all positive temperatures map with 0 at the bottom bound, all negative temperatures keep 0 at the top, and mixed data spans both. A test should also run the all-zero input so that behaviour is pinned down explicitly.